The favourite-state coroutine still references its view model, coroutine scope, continuation, suspend-lambda base and coroutine-singletons types from packages that the rest of the app's coroutine classes no longer use. It should resolve the same types they do, so everything builds and links consistently.

Right now `FavoriteStateUpdater` imports `PlaybackViewModel`, `CoroutineScope`, `Continuation`, `SuspendLambda` and `CoroutineSingletons` from unclear single-letter packages. The sibling coroutines in `app.search` are moving to `kotlinx.coroutines.CoroutineScope` and already extend `continuations.SuspendLambda`, and other screens take `PlaybackViewModel` from `app.filter`. This class would then cast to a different `CoroutineScope` than the one its callers pass, and extend a different base. So I am pointing each import at the shared package. That means `app.filter`, `kotlinx.coroutines`, `coroutines`, `continuations` and `kotlin.coroutines.intrinsics`. This is simpler than adding adapters for two parallel type sets.

In `invoke`, I am declaring the local as `kotlin.Unit` while still assigning it from the imported `Unit.a`. I still need to confirm those two types line up. The behaviour should stay the same: `invoke` builds the instance through `create`, passes the unit value to `invokeSuspend`, drops that call's result and returns the unit value. A test should check that `invoke` returns that same value whatever `invokeSuspend` yields.